The in-app web page screen still extends an AppCompatActivity from an unclear package and finds its progress bar and web view through a separate ViewIds holder under app.regions. The rest of the app is moving to the standard AndroidX AppCompat classes and the layout's generated resource ids, and ViewIds is no longer relied on elsewhere. This screen should follow suit so it builds alongside the other screens and keeps showing the url page with its loading bar as before.

Today WebActivity reads the "url" extra, turns a missing one into an empty string, and loads it into the WebView it looks up with findCachedView(ViewIds.webView). hideProgress and showProgress fetch the ProgressBar through ViewIds.progressBar and set visibility to 8 or 0. Two things tie it to the old setup: the base class comes from d.b.k, and every view lookup goes through the hand-kept ViewIds class. LaundryDetailsActivity is switching to androidx.appcompat and R.id lookups, and RegionAdapter to R.id lookups, at the same time, so leaving this file on ViewIds would keep that holder alive for one screen and risk its ids drifting from the layout.

I'll change the import to androidx.appcompat.app.AppCompatActivity, drop the ViewIds import, and use R.id.progressBar and R.id.webView in all four lookups. RegionsActivity keeps the ViewIds name through a Kotlin import alias of com.alsaro.R.id, but Java has no import alias, so plain R.id is the direct route here. I still need to check that R resolves from this class's package without an explicit import, that the layout actually declares progressBar and webView ids, and that findCachedView still exists on the new base path and takes an int. Nothing else in the flow changes: the visibility values, the empty-string fallback and the order of loadUrl and setWebViewClient are untouched. A test should start the activity with a url extra and confirm the web view loads it, the progress bar shows during a page load and is gone afterwards, and that a missing extra still loads an empty string without crashing.